On the refund application screen, tapping a photo to preview it can show a different set of images from the thumbnails on screen, for example after a photo is removed. The preview should always show exactly the photos currently displayed, in the same order, so the tapped image opens correctly.

In the type 3 branch of the item-action handling, the preview's path list is built from photoList. In onActivityResult for request code 1001, photoList is overwritten with the latest album result, while the adapter's own photo collection is what the grid actually renders. Anything that changes the adapter without touching photoList, probably a delete action on a thumbnail, leaves the two out of step. The preview then shows stale images, and the position passed for the tapped item may point at the wrong photo or past the end.

I'll build the preview list from imageAdapter.photos, the same data the user sees, instead of trying to keep photoList in sync at every place the adapter changes. The adapter's collection is nullable, so I use orEmpty() and an empty list comes through. photoList stays as the record of the last album result, and I'll reword its comment so it no longer claims to drive the preview. A test should remove a photo, open the preview, and confirm the paths and tapped position match the remaining thumbnails.